The share and favorite action buttons in the delay screen's top bar render without any icons, showing only their accessibility labels. They should display proper Material icons, with the favorite button showing a filled heart when favorited and an outlined one otherwise, so users can see the state at a glance.

Right now DelayUtils.topBar passes two actions into UiComponents.topBar. Each action calls UiComponents.iconButton with only a content description ("Compartir", and either "Quitar de favoritas" or "Agregar a favoritas"), the click handler, an enabled flag and the composer. No icon is given. UiComponents is moving to real Material3 components, and its own back button now calls iconButton with a MaterialIcons.get lookup ahead of the description. So these call sites need the same icon argument to match that signature and to draw something visible.

For share I use "Filled.Share". For favorite I choose the icon with the same favorite flag that already picks the description: "Filled.Favorite" when favorited, "Outlined.FavoriteBorder" when not. That keeps icon and label in sync. The labels and handlers stay the same. A test should check both favorite states and confirm that each one gets the matching icon and content description. It should also check that clicking still calls onShare and onFavorite.